Several Robolectric test classes for the shop screens each carry their own private copy of a "run the main looper until a condition holds" helper. These tests wait on the local test server, which answers on other threads. The copies have drifted apart. Some take a boolean condition and stop after 5 seconds of wall time. Others take a value-returning condition and stop after a fixed number of 10 ms tries. One checks the condition before idling the looper, while the rest idle first. I want one shared waiting behaviour for all these tests so they time out and report failures the same way, without keeping duplicate code in sync.

In this fragment test, a private waitFor takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, asserts "timed out" once 5000 ms of wall time have passed, and sleeps 10 ms. CouponsTest has an almost identical copy. AboutMeFragmentTest's copy checks the condition first and idles only after sleeping. LoginActivityTest and AboutActivityTest use a generic Callable<T> version that loops 500 times and returns the first non-null value. So there are two shapes and two timing schemes for one job: pumping the looper while okhttp's threads deliver the server's answer.

I plan to point every caller at a single static waitFor in the shopping test support class and delete the local copies along with their now-unused BooleanSupplier or Callable imports. Because the shared helper is declared to throw Exception, like the Callable-based copies, every test method and local helper that calls it needs throws Exception. Here that means loaded(), posters() and the three tests. I prefer one helper that declares a checked exception over wrapping it in each test, because JUnit reports a thrown exception as a failure anyway.

The main edge case is that callers use both shapes. Here the lambdas are plain boolean expressions, such as the item count equalling 4 with the coupons cell visible, or the posters adapter being non-null. The login and about tests need the value the condition yields. The shared helper has to treat false the same as "not yet", not just null, or the boolean callers would return on the first pass. I still need to check that it does. Timing should stay close to what the tests already rely on, roughly a 5-second ceiling with 10 ms sleeps, and idling before the first check matches most of the copies. idle(int) stays local because this class needs to advance time by a set number of seconds.

These tests serve as the check on the helper itself. The loading test must still see the four grid items and the visible coupons panel. The posters wait must still block until the adapter exists. The pull-to-refresh and server-down tests must behave as before. A condition that never holds should still fail within a few seconds with a clear timeout message rather than hang.